The preference stores build their DataStore keys through our own helpers in app.datastore (floatKey, intKey, longKey, booleanKey), not the standard androidx preference key functions. Move the stores to the standard keys so they rely on the library directly and follow its documented conventions.

FloatPreferences writes through dataStore.session.set and reads through dataStore.config.get, wrapped in a one-second withTimeout with first(). In both directions it builds the key with floatKey from app.datastore. The Int, Long and Boolean stores have the same shape with intKey, longKey and booleanKey. I want androidx.datastore.preferences.core's floatPreferencesKey and its siblings used directly. The simplest route is to swap the import and the two call sites in each class. Changing the helpers' bodies, or aliasing them, would keep the extra layer in place.

This only works if the wrappers return the same Preferences.Key<T> that the library functions produce. I still need to check that, along with how session.set and config.get are typed. If the helpers added a prefix or changed the name, stored values would end up under new keys. The timeout and fallback handling stays as it is. Once nothing calls the old helpers, I can probably delete them. A test should round-trip each type through set and get under the same key. It should also confirm that a value written before the switch can still be read after it.